Welcome pictures that have no link URL are stored badly. The stored value ends with the literal text "null", and on read-back an empty trailing link field is dropped, so the entry is skipped or gets a bogus link. A picture without a link should save and reload with an empty link.

The value stored in mPicMap is built by joining picUrl, picId and linkUrl with "-". When linkUrl is null, string concatenation writes "null" into the third field, and later code probably treats that as a real link. If I swap in an empty string instead, the value ends in a bare trailing "-". Java's split("\\-") with no limit then discards trailing empty strings, so valueArr gets only two elements. The length check against 3 then skips the entry completely. Both halves have to change together. I need to write an empty string for a null link, and read back with split("\\-", -1) so the empty trailing field is kept.

Since saveConfig and clearOldPics also split these values, they probably need the same -1 limit, and I still have to check them. A "-" inside a URL would still shift fields, as the existing comment says, but that is a separate issue. A test should save an entry with a null linkUrl, reload it, and confirm the entry is kept with three fields and an empty link.